The upload applet has several misspelled or unclear identifiers that make the code harder to read and search. The field for the "文件/目录：" label is spelled as if it meant "fills" rather than "files". The name-mapping helpers call their parameter by an odd word where "original name" is meant. Please give these names their plain, correctly spelled forms so the code reads as intended. This is a naming cleanup only. The label text, layout, font handling and the way original and remote names are mapped must not change.

The applet keeps a JLabel showing "文件/目录：" next to the file name field. Its field name, uploadFillsLabel, looks like a typo for "files". The label is referenced in three places: the field declaration, the setBounds/add calls during layout, and the setFont call where systemFont is applied alongside uploadLocationLabel and the other controls. The two name-mapping helpers, addNameMapping and getNameMapping, take a parameter called primevalName. Going by the comment above addNameMapping about relating the uploaded name to the original one, it means the file's original local name. Nothing is broken at runtime, but these names mislead readers and defeat searches for "files" or "original".

I'll rename the field to uploadFilesLabel and the parameter to originalName in both helpers. The field is private, and a method parameter is local, so nothing outside this class can depend on either name. That makes an in-place rename enough. I don't need to keep the old names around or add wrappers. The service implementation is getting the same treatment: fileInutStream, chirdren, and a variable called postfix that actually holds the FTP_ENCODE property value. So this is one consistent spelling pass, not a change to behaviour.

Inside getNameMapping, every use has to switch together. That covers the early return when needRename is false, the getProperty lookup in fileMappingProperties, and the FilenameUtils.getExtension call used to build the UUID-based fallback name. addNameMapping's put call changes the same way. If any reference is missed, the class simply won't compile, so the compiler catches partial edits. I'll still check for stray mentions in comments or strings inside this class. The other files should not need any edits for these names.

There is no new behaviour to test. What a check should confirm is that the rename leaves existing behaviour exactly as it is. The label should still show the same text at the same bounds with systemFont applied. getNameMapping should still return the original name when needRename is false and a stored mapping when one exists. Otherwise it should still produce a UUID with the original extension appended, or no suffix when there is no extension.